The voice-recording upload in AudioUtils posts the MP3 to a hard-coded URL. The upload endpoint, like the call-centre proxy and SIP address, should come from one shared configuration that can be overridden per environment. That way the recorder stops pointing at a fixed host that differs from the app's other settings.

When recording stops, AudioUtils builds the path to record.mp3 under external storage. It wraps that path in a File and hands it to OkHttpUtils.postRecord with a literal upload URL and mListener. That literal lives only here. The shared constants class already has an UPLOAD_MP3_URL entry, and it names a different host. So the app probably uploads to a place nobody configures centrally. The same problem exists in CallUtils, where the SIP init passes literal proxy and domain strings. Its domain literal does not match Constants.SIP_DOMAIN.

I'll make the Constants entries overridable through System.getProperty, keeping the current values as defaults. AudioUtils will then reference Constants.UPLOAD_MP3_URL, and CallUtils will reference AGENT_PROXY and SIP_DOMAIN. Each file needs the Constants import. One consequence is that uploads go to the constants' default host unless a property overrides it. A test should check that postRecord receives the Constants value, and that setting the property before the class loads changes it.